The hand-written preferences and Realm helper factories implement an interface with the unclear name `c` from `dagger.internal`. The generated DI graph (component and module factories) expects `Factory`. These helpers should expose the standard Dagger factory type so they plug into the graph and the project compiles cleanly.

ImplPreferencesHelper_Factory is a single-constant enum. Its get() builds a fresh ImplPreferencesHelper on every call, and its static create() returns INSTANCE. Both the enum's declared interface and create()'s return type use `c`, imported from dagger.internal. The DI module factories being brought in reference `Factory<...>` and import dagger.internal.Factory. AppModule_ProvideDataManagerFactory takes a Provider<ImplPreferencesHelper>. If the component passes ImplPreferencesHelper_Factory.create() there, as it probably does, the helper's factory has to be typed the way the rest of the graph is typed. So I'm retyping the interface and create() to Factory and leaving the enum body alone, including the per-call construction.

RealmHelper_Factory has the same pattern and gets the identical edit. Other references to `c` in the project still need a look. A compile of the component, plus a check that create() returns INSTANCE and that get() yields a non-null helper, should be enough to pin this down.